Loading a guest list's parties fails when the server returns a contact whose phone number list contains a null entry. The phone-number field on contacts should allow each entry to be null as well as the whole list. Null entries should be ignored when a guest's phone is chosen, so that one bad record no longer breaks the whole guest list query.

Right now the contact's phoneNumbers is typed as List<PhoneNumber>?. The response adapter reads it with NullableAdapter(ListAdapter(ObjectAdapter(PhoneNumber, false))). Only the outer list is wrapped as nullable, so a null element inside the list hits the object adapter directly and probably fails to parse. The comment by that branch already says two levels of null are allowed, with each element nullable to match List<PhoneNumber?>?. So I'm bringing the model and adapter in line with that. The inner ObjectAdapter gets wrapped in its own NullableAdapter, and the local variable and the model property become List<PhoneNumber?>?.

The write path in the adapter builds the same adapter chain under the "phoneNumber" key, and it needs the same inner wrap so serialisation matches parsing. The mapper that picks a guest's phone now receives nullable elements. It should call filterNotNull before the blank-number filter, and the mobile-first choice stays as it is. A test should parse a phoneNumber array that mixes null and real entries and check that the mobile number still wins. It should also cover a list with only nulls, which should give no phone, and a fully null list.